The router entry point `RouterCommands.executeCommand2` and the presenter check `isImageLoaded2` have a stray "2" suffix. It suggests an alternate or newer variant where there is only one method. Callers across the app, including the picture-book recording screen, have to use these unclear names. Rename them to plain names so the API reads clearly. Navigation and playback behaviour must stay exactly the same.

Today the picture-book recording screen calls `presenter.isImageLoaded2(currentPosition)` in two places. One is after a page change. The other is when the user cancels leaving. In both, the original audio plays only on a non-last page with no recording and a loaded image. The preview link is opened through `RouterCommands.executeCommand2`, with the inner link URL-encoded. The "2" suffix tells a reader nothing. `executeCommand2(String, Context)` even logs itself as "executeCommand(String, Context)", so the intended name is clearly the plain one. I am renaming rather than adding a delegating alias, because an alias would keep both names alive and the confusion would continue.

The rename has to reach every caller in the same change or the build breaks. That means the router class itself plus the callers in the main, me, splash ad, rank, book-list, picture-book info and ad views. The presenter's `isImageLoaded2` declaration probably lives in another file that also needs updating, along with any other callers of it. The conditions around the calls, the encoding and `state = 3` stay as they are. A test should confirm that an empty or null command still returns false without navigating. It should also confirm that original audio starts only when there is no recording and the image is loaded.